The music label selection in `updateMusicLabelSelection` is read from and saved to the generic per-user preference store, not the preference object meant for user status. The selection should live with the other user-status preferences, so that reads and writes of `key_music_label_selection` all go to one place.

Today `updateMusicLabelSelection` takes `AppPrefs.User.store`, a plain `PrefStore`. It reads the old list under `key_music_label_selection` with `getIntList`, saves the new list with `saveIntList`, and then compares the two to set `changed`. I want this to go through `AppPrefs.userStatus`, typed as `MusicLabelPrefs`, in place of the raw store. I would rather switch the handle than wrap the old store, because the rest of the method can stay as it is if `MusicLabelPrefs` has the same `getIntList`/`saveIntList` signatures. That needs a check.

The import of `pref.PrefStore` becomes `app.pref.MusicLabelPrefs`. The unused `companion` local stays. One thing to look at: if `userStatus` is backed by different storage, lists saved earlier through `User.store` may not be visible, so the first update could count as a change. A test should save a list, update with the same list and expect false, then update with a different list and expect true.